After seeking during preview or export, speed ranges are applied at the wrong place: the video and audio speed stages treat post-seek times as if the edit restarted at zero. Also, an unreadable or invalid effect config should make preparation fail cleanly instead of going ahead with nothing.

In the seek path, MomoProcess calls reset() on mSpeedControl and mScaleProcessor. That zeroes their counters, so the pts and timeMs handed in afterwards start from zero again. Both stages, though, match those times against TimeRangeScale bounds given on the edit's own timeline. A seek to 250 ms therefore gets the 0–200 ms range's speed instead of the one that covers 250 ms. So each stage needs to know where the restarted times sit on the timeline. Right after each reset() I pass timeMs * 1000, so the offset is in the same unit as the pts. The offset has to be set after reset(), because reset() and setSpeedControlList clear it back to zero. A test should seek into the second range and check that the drop/repeat pattern follows that range.

Separately, EffectModel.getEffectModel returns null when the file can't be read or parsed. In that case prepare should return false and not call _prepare with a null model.